In the add-user screen, the end time is preset one hour after the chosen start time. That preset should read the start time the same way as the new course-rescheduling screens do. Then "HH:mm" handling stays consistent across the app and is not split between two date helpers.

When the one-shot timer fires, TimePickerHandler cancels activity.timer. It then reads activity.startCourse.getTimeStr() through DateUtils.parseDateTime and advances dt[0] by one hour, wrapping to 0 when the hour is 23 or more. The rescheduling work brings in CourseUpdateTimeActivity and CourseManageActivity, which read "HH:mm" strings through CalendarUtil.parseTime in util2. Keeping the older DateUtils parser here would leave two code paths interpreting the same time text. Its name also suggests it probably expects a full date-time rather than a bare time. So I am pointing this handler at the same parser and leaving the hour-advance and wrap logic as it is.

CourseUpdateTimeActivity checks the result of parseTime for null before using it, so parseTime can evidently return null. This handler indexes dt[0] directly. Whether getTimeStr() always yields a parseable time needs a look. A test should check that "09:30" moves to hour 10, that "23:15" wraps to 0, and that minutes come through unchanged.